Several composable lambda bodies in this file, and in sibling screen-lambda classes, get their modifiers and alignments from local wrapper types. In this file those are ModifierChain.Companion and the Alignments object with topStart, topEnd and start. The rest of the UI layer already works with the standard Compose types. These shims duplicate what androidx.compose.ui offers and make the screen code harder to read next to ordinary Compose code. They should go. Every call site should use the framework's own Modifier and Alignment, with no change to layout or appearance.

Today this file imports ui.Alignments and ui.ModifierChain. It starts several modifier chains from ModifierChain.Companion. One is the 20f progress indicator size in the RSVP submitting branch. Another is the symmetric 20f/18f padding in the Sunday hero card. A third is the fillMaxWidth(1.0f) base in the media screen item. Layout alignment comes from Alignments.topStart for the box policy, Alignments.topEnd for the tinted circle, and Alignments.start for the column policy. These are thin aliases for the Compose defaults. The helpers that receive them, such as Sizing.size, PaddingModifiers.symmetric and BoxLayouts.measurePolicy, probably already accept the androidx types. The sibling classes pass androidx.compose.ui.Modifier values around freely, which suggests that.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment in place of the shims and to rewrite each use site. In Kotlin, Modifier used as an expression already means the companion object, so ModifierChain.Companion becomes plain Modifier. The alignments map one to one: topStart to Alignment.TopStart, topEnd to Alignment.TopEnd, and start to Alignment.Start. I could keep the shim objects and just point them at the framework values. That would leave a second vocabulary in place, and the goal is to remove it, so I am changing the call sites directly.

Edge cases matter more in the Java sibling. There, Modifier.Companion and Alignment.Companion.getTopStart() must be written out in full. Its preset names, boxDefault, rowDefault and columnDefault, hide which alignment they meant. I need to confirm that rowDefault really is CenterVertically and columnDefault really is Start before swapping them. In this file the names are explicit, so the risk is low. One thing still needs a look: that the column measure policy takes a horizontal alignment. Alignment.Start is an Alignment.Horizontal, not a two-dimensional Alignment, and the helper's parameter type should agree. Other import sites across the project probably still reference ui.ModifierChain and ui.Alignments. Those must be migrated before the shim types can be deleted.

Testing should pin down that nothing renders differently. The RSVP spinner should still measure 20 by 20 while submitting. In the hero card, the tinted circle should sit at the top-end corner, and the text column should be start-aligned over it inside the 20/18 padding. Media items should still fill the full width. A screenshot or layout-bounds test on these screens would catch any mis-mapped alignment. A compile of the whole module confirms the parameter types line up.